The mutual social connections DAO exposes `getAll(attendanceId)` as a stream of an unclearly named `r_2` type from `s50`. The rest of the data layer is moving to standard RxJava types. This DAO should return a plain RxJava `Observable` so callers and Room see the same familiar reactive type.

Today `MutualSocialConnectionDao.getAll(attendanceId)` runs a Room query filtered on `attendanceId` and returns `r_2<List<MutualSocialConnectionEntity>>`. `r_2` is probably meant as an observable stream, but the name is unclear. Room has to recognise the return type to generate a reactive query. Sibling DAOs (`ChatBlockDao`, `MutualAttendeeConnectionDao`) and the repositories are switching to `io.reactivex.Observable`, `Single` and `Completable`. So I'll import `io.reactivex.Observable` and use it here. I won't keep an alias, because that would leave this DAO out of step with the others and keep the unclear name alive. The query and the delete-all method keep their current behaviour.

Whatever consumes `getAll`, probably a disk data source, may still declare `r_2` and needs a look so the types line up. A Room test should pin down two things. First, subscribing for one `attendanceId` emits only that attendance's rows even when rows for another id exist. Second, inserting a new matching row produces a fresh emission.